In the game room, when the viewer panel (opened from the title) is showing "no viewers" and another user comes in only to look on, the panel keeps showing the empty view. The newcomer never appears until the panel is refreshed some other way. An empty viewer list also leaves the old rows in place behind the empty view, so stale viewers can come back later. The panel should list an onlooker as soon as he arrives, in place of "no viewers". An empty list should really clear the panel, so the list and the empty view never disagree.

In GameViewerLayout, setViewers handles a non-empty list by filling the adapter and caching each user in GameUserInfoCache. For a null or empty list it only calls showEmpty(), and its own doc comment says the adapter's items are left as they were. The method further down, which I take to be the path for a single viewer arriving while the room is open, changes the adapter's contents but never switches the visible state. So after entering a room with no viewers, the empty view stays up even though the adapter now holds a row. That is the reported symptom.

The fix has two parts that belong together. The arrival path needs to call showList() once it has put the new viewer in, so the row becomes visible in place of the empty view. That alone is not enough, because an empty setViewers call leaves old items in the adapter. A later showList() triggered by one arrival could then bring back viewers who have already left, alongside the newcomer. So the empty branch of setViewers should also call viewerAdapter.setItems(list) before showEmpty(). The doc comment then has to say that an empty list clears the items. I'd rather keep the existing showEmpty/showList pair than compute visibility from the adapter's count in a new place. The layout already switches state through those two methods, and adding a third rule would just be another place for them to drift apart.

One edge case is passing null into setItems. The branch runs for both null and empty lists, so I still need to check that the adapter's setItems accepts null, or pass an empty list instead. The arrival method's other branches, such as a viewer who is already present being updated, should also end showing the list. That matches calling showList() at the very end rather than inside one branch. A viewer leaving, so the list drops to zero, is a separate path and I won't change it here.

The test drives this end to end in GameRoomJobTest. Two users sign up and the test enters the first room. It waits for id_game_room_viewer_empty_view to become VISIBLE, which shows the initial fetch gave an empty list. Then it taps id_game_room_title_viewer_view and confirms the empty view isShown.

Next the peer sends 0x210001, a GameRoomInOutReq with onlookPrior set and the room's identity, so he enters purely as an onlooker. The test then waits until a row tagged through R.id.info_tag with a GameUserInfo whose uid matches the peer is found inside id_game_room_viewer_layout and is shown. Finally it asserts the empty view is no longer shown. Checking isShown rather than just the adapter contents is what catches the original bug, since the adapter already got the row before.